The request builders for the captcha image, video validation, video witness and review question screens each declare a local Map that is always null, plus an unused-looking import, only to pass null to the URL builder. Clean this noise up without changing any request behaviour.

In requestCaptcha, a Map<String, Object> named params is set to null and immediately handed to UrlBuilder.buildUrl. The variable carries no data. Its only effect is to force an import of java.util.Map. The other request classes have the same pattern. Some of them also build a DefaultRetryPolicy into a local variable used exactly once. The comment already says no query parameters are sent, so passing null directly says the same thing more plainly. I inline null and drop the import. Where a retry policy local exists, I pass the new DefaultRetryPolicy straight to setRetryPolicy.

The risk is overload ambiguity. A bare null could match more than one buildUrl signature, so I need to check UrlBuilder's overloads before relying on it. Timeouts, retry counts, the GET method and cookie handling all stay as they are. A test should confirm that the built URL and retry policy values are unchanged.